On the registration add screen, the pickers for visit type, visit class, source and counselor open when the user taps the value text itself. They should open from the icon beside each field. The value text should only show the chosen value. The presale test that fills in a registration must follow the new tap target so it stays green.

Today RegistrationAddActivity's binding looks up registration_type_value_tv, registration_visit_class_value_tv, registration_from_value_tv and registration_counselor_value_tv once each. The same view serves as the TextView field (comeTypeTv and the others) and as the click target for selectComeType, selectComeClass, selectComeFrom and selectCounselor. I am moving each click listener onto its icon id (registration_type_iv, registration_visit_class_iv, registration_from_iv, registration_counselor_iv). The text views stay bound as plain required TextView fields. findRequiredView throws when an id is absent, so the layout probably needs a look to confirm those icon ids exist.

In EasPresaleJobsTest the registration flow clicks the type and source value texts and then confirms the wheel. Once the listeners move, those clicks do nothing and confirmWheel has no wheel to act on. So the test now has to click registration_type_iv and registration_from_iv. That pins down that the icon opens the type and source selections. The settle after each click stays, because DebouncingOnClickListener drops a click that arrives right after another one.